The push receiver uses throwaway local names that make it hard to read: single letters for intents and `it` for a JSON key iterator, which is easy to confuse with Kotlin's implicit lambda parameter. The same habit shows up across the app in dialogs, BLE helpers and the websocket service. I want these locals renamed to say what they hold, so the receiver and its neighbours read clearly in review. Nothing the app does should change: the same activity is opened with the same extras and flags, the same notification is sent, and the same log lines are printed.

In the receiver, the notification-opened branch builds an intent for MainActivity called `i`, puts the push `type` extra on it, sets NEW_TASK and then NEW_TASK or CLEAR_TOP, and starts it. The custom-message path builds another `i` with a `message` extra and hands it to NotificationUtil.sendNotification with the title and message. The extras printer walks the keys of the EXTRA_EXTRA JSON with an iterator named `it`. None of this is wrong, but `i` says nothing, and `it` reads like the implicit lambda parameter even though it is a plain local, which makes a reader pause.

This is a rename only, so I keep every call, extra key and flag value exactly as it is, including the order of the two flag assignments. In onReceive the broadcast parameter is already called `intent`, so the activity intent there becomes `mainIntent` to avoid shadowing it. In the notification helper I name it `intent`; I still need to check that this function has no parameter or outer local named `intent`, since shadowing would compile with only a warning and could quietly change which object is used. The iterator becomes `keys`, which describes what it yields and leaves `myKey` as the element name. The loop body, the JSONException handling and the string it builds stay the same.

The other files get the same treatment: `val2List` becomes `activities`, `build` becomes `couponText`, `mDisposable4` becomes `countdownDisposable`, the `number` var that shadows the parameter in the countdown becomes a `remaining` val, and so on. Each rename is local, so nothing outside these classes needs to change. There is no new behaviour for a test to catch. If coverage exists, it should pin down that a notification-open broadcast starts MainActivity with the `type` extra and NEW_TASK|CLEAR_TOP, and that a custom message passes an intent carrying `message` to sendNotification.